When the time detail screen is opened from the home station list, it is handed the station bean under a loose string key "bean". That key can drift from what the detail screen expects. The screen should receive the bean under a key it owns, so the two sides stay in agreement.

Right now HomeStationLocalInfoActivity starts StationTimeInfoDetailActivity in two places: the list item click when type is "time", and the later path where indexs != -1. Both put the StationInfobean into the intent under the literal "bean". The detail activity is getting a key constant it owns, probably because it now takes the bean under a more specific name. Any caller still passing "bean" would then hand it nothing, and the screen would probably show empty or crash.

Instead of duplicating a new literal here, I'll use StationTimeInfoDetailActivity.ALLBEAN at both call sites, so the sender and receiver share one definition. The "station" branches that go to StationLocalInfoDetailActivity stay as they are. Other launchers of StationTimeInfoDetailActivity still need a look for leftover "bean" keys. A test should open the time detail from each entry path and check that the bean arrives non-null.